The boot-to-background-position test in DriverJobsTest takes shortcuts. It constructs BootReceiver directly and calls onReceive. It also reads the fired intent out of the alarm's PendingIntent. So it never shows that the receiver is actually registered for ACTION_BOOT_COMPLETED, that the boot step starts OpenCloseAlarmManager, or that firing the 30-second alarm really starts PositionByBackgroundService. The test should drive this chain the way the system would. The file also has some leftover clutter to clear out: an `assertNull(null)` that checks nothing, an unused import, and a fully qualified RadioButton cast.

Today the boot job in DriverJobsTest does three things. It creates `new BootReceiver()` and calls `onReceive` with a boot-completed intent. It takes the next started service and runs OpenCloseAlarmManager from it. It then gets the alarm with `getNextScheduledAlarm()`, checks the 30-second interval, and pulls the saved intent out of `alarm.operation` through the PendingIntent shadow. Each of these steps bypasses the system. Calling the receiver by hand passes even if the manifest lacks the intent filter. Reading the PendingIntent's saved intent proves only what the alarm would deliver, not that delivering it starts a service. The test also never checks which service the receiver started before feeding that intent to `buildService`.

My fix is to send a real broadcast with `app.sendBroadcast(new Intent(Intent.ACTION_BOOT_COMPLETED))` and then idle the main looper. Robolectric delivers broadcasts on the main looper, so without `shadowOf(Looper.getMainLooper()).idle()` the receiver would not have run yet. Next I assert that the started service's component class name is OpenCloseAlarmManager. That pins down the receiver's actual behaviour and stops the test from silently building the wrong service.

On the alarm side, I switch to `peekNextScheduledAlarm()` so the alarm stays scheduled, and then call `alarms.fireAlarm(alarm)`. Firing sends the PendingIntent, and the resulting service start shows up as the next started service on the application shadow. I still compare it to PositionByBackgroundService by class name. This makes sense only if the alarm's PendingIntent is a service PendingIntent; it would be worth confirming how OpenCloseAlarmManager builds it. If it were a broadcast, fireAlarm would need a different observation point. An alternative would be to keep the saved-intent read and add a manifest check. But firing the alarm exercises the path once, and the rest of the test already runs PositionByBackgroundService from that intent, so it is the closer match to runtime.

The rest is tidying. With the receiver no longer referenced directly, the BootReceiver import goes. `assertNull(null)` asserts nothing, so I drop it along with its import. I import RadioButton and Looper, and replace the fully qualified cast in the 24-hour settings job. The sibling test classes are getting the same treatment: RuntimeEnvironment and Point are now imported instead of fully qualified. The new AccountJobsTest also runs the started OpenCloseAlarmManager the way the system would.

Together, the test should pin down these facts: the boot broadcast reaches the registered receiver, the receiver starts OpenCloseAlarmManager, that service schedules a repeating alarm with a 30 * 1000 interval, and firing it starts PositionByBackgroundService. The downstream assertions on the search results for ZHAO stay as they are.